When the order reply comes back without fee information, the flow crashes while copying the coupon, total and payable fees onto the locally stored order. It happens in two places in FlowPresenter: the first order handling and a later refresh that does the same copy. Such a reply should be handled without failing. The local order should still be saved and the order shown, keeping whatever fee values it already had. A missing fee block should not bring down the screen.

In both `onNext` handlers, the reply is converted with `orderResult2DJOrder`. Then `couponFee`, `orderTotalFee` and `orderShouldPay` are read straight from `djOrderResult.orderFee` and copied onto `dymOrder`, and the row is saved through `dymOrderDao().updateOrder`. A few lines later the same code already treats `orderFee` as optional: `qiyeDikou` falls back to 0.0 when `orderFee` is null. So the code itself admits replies without a fee block, but the three fee copies come first and throw a NullPointerException in that case. The update and the display never happen.

I'll wrap the three assignments in a null check on `orderFee` in both handlers. The save and the rest of the flow stay outside the check, so they run either way. I thought about using the same ternary fallback as `qiyeDikou` and writing zeros. That would overwrite fees the local row may already hold with made-up zeros. Leaving the existing values alone is the better choice when the server says nothing. I'll also reword the comment in the first handler to say the fees are copied only when the reply carries them. `djOrderResult.order` is still used without a check; I'm assuming it is always present, and that probably needs a look in `orderResult2DJOrder`.

A test should feed each path a reply with a null `orderFee` and check three things: no exception is thrown, `updateOrder` is still called, and `dymOrder` keeps its previous fee values. It should also check that `qiyeDikou` ends up 0.0. A second case with a fee block present should confirm the three fees are still copied over.